A free content downloaded from the store finishes successfully, but it never shows up on the bookshelves. The download service does its work and reports, but the application's observer that puts finished downloads onto the shelves listens on the contents manager, and that observer never hears about downloads. Observers also learn only whether a part or a whole download ended, not how it ended, so they cannot tell a success from a failure by its status. A completed download should land on the bookshelf, and download reports should carry their result status.

Right now the download service manager reports progress, part start, part finish and whole-download completion through notifyDownloading. That method builds a DownloadingInfo with type, content id, progress, file name and a finished flag, then notifies only this manager's own observers. The application's bookshelf logic probably watches the contents manager instead, so a DOWNLOADING_OBSERVER notice never reaches it and a finished download never becomes a shelf entry. The status of a finished part or download is collapsed into a boolean. For the part-finish callback that boolean is status != 0, and for the completion notice it is always true, so the status itself never reaches observers.

I am going to forward every notice to the contents manager too. That manager gets a small method that marks itself changed and re-notifies its observers with the same info object. I could instead have the application register on the download service manager as well, but the application already treats the contents manager as the place shelf changes come from, so forwarding keeps one observation point. The forward reads purchaseContentsManager into a local and skips it when it is null, because the field may not be set yet early in startup. I will also add a result parameter to notifyDownloading and store it on DownloadingInfo. The remove and pause callbacks pass 0, part finish passes its status, and the completion path passes the download status.

Order matters on the completion path. When status is 0 and the contents manager exists, I call onDownloadCompleted(productId) before sending the DOWNLOADED notice. That way the content's record and list status already show the finished download when the bookshelf observer reacts. If I did it the other way, the shelf could read stale state. Failed downloads skip that step but still send the notice with their non-zero result.

The download service's part counting also needs fixing. The part index starts at the downloaded count rather than one past it. The part is counted only after the info_1_0_0.json handling, which is how the content gets installed. A test should drive a free content from the stub server through the download manager and the service, run the main looper until the content appears on the shelves, and check that the downloaded files sit in the download target.